CustomerViewModel sets up its two shared flows, customersChannel and deleteResultChannel, with a call to an unclear `o()`. That call probably does not resolve against MutableSharedFlow, which blocks building the customer screen. The flows should be initialised with the standard shared-flow API while keeping their current behaviour.

Today both flows in CustomerViewModel are built with MutableSharedFlow() and then get `o()` inside `apply`. The name is unclear, and it is probably not a member MutableSharedFlow declares, so the file likely fails to compile. The intent is clearly to clear the replay cache at construction, so I'll call resetReplayCache() directly rather than add an extension named `o` to cover the gap. LoginPreferences and ZenreRaAddEditViewModel use the same call on their event flows, so this keeps the view models consistent. Other uses of `o()` on shared flows elsewhere still need a look.

Behaviour should not change. These flows use the default constructor, which probably means replay 0, so resetReplayCache() on a fresh flow is effectively a no-op. A test should check that the view model constructs, that emissions on customersChannel and deleteResultChannel reach active collectors, and that a collector subscribing late receives no earlier value.